When I attach a picture or other media and send it to several recipients at once, only the first recipient gets the attachment. Everyone after the first gets a plain text message. This happens whether the recipients are registered users or are reached by carrier MMS. An attachment sent to a group should reach every recipient, including one who has no thread on this phone yet. After the send, the attachment panel should still be cleared, so the next message goes out as plain text. As it is, group media sends quietly lose content.

The send handler loops over `arrNumber`, and each pass gets its recipient's index as `finalI`. Depending on the recipient, a pass either takes the registered-user branch or goes through `sendMessageNotFireBase` and `SmsController.sentOneMessage`. Both branches decide whether there is an attachment by checking whether `relativeMMSImage` is visible. `sendMessageNotFireBase` sets `typeMMS` to 0 when the panel is `GONE`, and otherwise to 1 for an image or 2 for other media. The trouble is that both branches also hide the panel as soon as they have used its content, guarded only by "if it is still visible". So the first recipient's pass hides it. Every later pass then sees `GONE` and treats the message as text. The comment even says the panel is hidden so "the next send is plain text", but within one send the "next send" is really the next recipient.

The panel should be hidden once, after the final recipient has been handled. I am keying that on `finalI == arrNumber.size() - 1`. In the registered-user branch I can test it inline. `sendMessageNotFireBase` has no access to the index, so I am adding a boolean `lastRecipient` parameter. All three SMS call sites pass the same expression. I considered snapshotting the attachment state once before the loop and passing that into each pass. That would mean reworking how both branches read the image and media data from the panel. Moving the point where the panel is hidden keeps the existing reads intact and changes only when the panel is cleared.

There are some edge cases. A group can mix registered and unregistered recipients, so the last index may land in either branch. Since both branches now use the same test, the panel is hidden whichever branch handles the last recipient. The SMS passes run inside the `checkDefaultApp` callback. If that callback could run the last pass before earlier ones, the panel would be hidden too soon again. I believe it runs in loop order, but that still needs a look. A single-recipient send behaves as before, because index 0 is the last index.

The tests should pin down several things. A picture sent to two registered numbers should produce two picture messages, and one of them should be for a number with no local thread yet. A recipient with an existing thread should have the picture stored on that thread. The panel should be `GONE` afterwards. For carrier sends with no network, two recipients should both get `typeMMS` 1 even when text is also present, and the panel should end up hidden. The earlier assertion that the single Firebase message goes to a specific number no longer fits, because there are several recipients now.